The app's API client refuses every request until the user has agreed to the consent prompt, but screens outside the controller's package have no way to put that prompt in front of the user, so there is no path to unlock networking. I want a public way to show the consent prompt from any screen. Agreeing should record the answer, notify the registered prompt listeners and call back the caller's confirm action. Refusing should call the reject action and record nothing. Without this, the app stays offline for good.

Today AtController has isAgreedPrompt and a package-private static agreePrompt that stores the agreement through AppPrefs and tells every PromptPrefChangedListener. Nothing public ties that to a dialog, so a caller elsewhere can only read the consent state and cannot ask for it. The request gate on the API client probably checks isAgreedPrompt, which is why requests fail with a network error until consent exists. A PromptDialogClickListener type with onClickConfirm and onClickReject is already referenced, and GprsWarningDialog in the warning package already reports a boolean through its GprsWarningListener.

I could widen agreePrompt to public and let each screen wire up its own dialog. That would let any code record consent without the user ever seeing the prompt, and each screen would handle the answer in its own way. Instead I'll add a static showPromptDialog(Context, PromptDialogClickListener) that builds the GprsWarningDialog, records agreement only when onResult reports allow, and then make agreePrompt private so the dialog is the only way to agree. The listener may be null. Agreement must still be recorded and broadcast even when no listener is passed, and a refusal with a null listener does nothing. I still need to check that nothing else in the package calls agreePrompt directly before I make it private. Separately, start-up in AtController also has to call AppCenterDao.init with the app context next to the other singletons.

The test should start the app and show that a post through AtApiUtils comes back as a NetworkError before consent. It then shows the prompt with a null listener and clicks the confirm button on the latest dialog. After that it asserts isAgreedPrompt is true and that the same post now returns a JSON body with code 0.